The provider factories, LibraryConfigurationRepositoryFactory among them, still use the old in-house provision contract and null check, and they import ConfigurationRepository from a package that no longer fits. They should follow Dagger's standard factory contract and null-from-provides check. This keeps them consistent with the rest of the dependency graph.

Right now LibraryConfigurationRepositoryFactory implements provision.ProviderFactory<LibraryPreferences>. Its static provide method wraps the module's provideLibraryConfigurationRepository$app_release result in provision.ProvisionChecks.requireProvided, so a null from the module fails there and injected LibraryPreferences is never null. It also imports ConfigurationRepository from the bare configuration package. The sibling factories (ZenithBaseUrl, ReflectionManager, DialogNavigator, RemoteConfig, EnvironmentRepository, ReaderConfigurationRepository) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This one has to match, or it will not plug into the same graph.

I will swap the interface and the null check directly rather than keep a bridging adapter. A bridge would leave two contracts in use. The null-rejecting behaviour stays, and so do the constructor, the provider fields and the argument order. The import moves to app.configuration.ConfigurationRepository. I still need to check that the other callers and the module use that package. A test should show that a module returning null makes the call fail, and that a non-null value passes through unchanged.